Layout cells keep their own untyped back-link to the preceding cell, separate from the `previous` link every part already has, and that `previous` is documented as a page-break continuation link. I want one typed previous-sibling link, generic neighbour-or-parent navigation on every part, and row predicates named for what they test.

Today `Part` has `next` and `previous`, and its comment says `previous` is the part this one continues across a page break. Meanwhile `LayoutBox3` declares its own `prev` as a plain Object, and `LayoutNode4` casts it everywhere it walks backwards: `getPrevSibling`, skipping empty predecessors, `getPrevSiblingOrParent` and the row-stepping loop. `LayoutNode4.getPrevSiblingOrParent` is marked as an override, so `Part` needs a base version. I'll give `Part` that method, returning `previous` if set and otherwise the parent, plus the mirror for `next`. I'll fix the field's comment to say it is the previous sibling, drop `prev` from `LayoutBox3`, and point `LayoutNode4` at `previous`.

While I'm in there, `isFirstChild` and `isLastChild` on cells are misleading. The second one actually checks whether the parent section's `firstChild` is this cell's `rowHead`, so it becomes `isInFirstRow`. The first probably tests whether a cell heads its row, so it becomes `isRowHead`. The `LayoutNode4` override keeps returning null when the previous cell belongs to another `Section`, and the base version returns null for a part with no previous sibling and no parent. Code that used to set `prev` must now set `previous`, and callers of the renamed predicates need a look. Tests should pin down the fallback to the parent in the base version, the cross-section null, and the redundancy and row-head behaviour after the rename.